When the layered geoelectric model is exported with one VTK file per layer, every layer is drawn starting at the surface. Each layer overlaps the ones above it and does not sit at its real depth. A 1000 m layer over a half space should show the half space beginning at -1000 m, but today it begins at 0. Loading the separate files together in a viewer should rebuild the same stack that the single-file export produces, with each layer lying directly beneath the one above it.

The multiple-files export loops over the layering. For each layer it builds a one-element list, singleLayer, and passes it to getPolygonsFromLayers, which turns the list into discretised rectangular polygons. Inside that helper a local depth starts at 0 and walks downward through the list it is given. That is correct when the helper receives the whole layering, as it does in the single-file and combined exports. Per layer, though, it sees only one layer, so every call restarts at depth 0. All the files therefore stack at the surface. The half space case makes the fault obvious, because its extent is worked out from the extents' bottom, yet its top is still placed at 0.

The helper cannot know where its first layer starts, so the starting depth has to come from the caller. I'll add a depth parameter to getPolygonsFromLayers that gives the top of the first layer in the list, and remove the local initialisation. The two callers that pass the full layering will pass 0, which keeps their behaviour. In the per-layer loop I'll keep a running depth that starts at 0. After each file's polygons are added, I'll subtract l.getThickness(), since depth grows more negative going down. One alternative is to pass the full layering plus an index and have the helper skip layers. That mixes filtering into the geometry code and makes the helper do more. Passing a start depth is the smaller change.

The half space is the edge case to watch. How its bottom is computed from the extents still needs a look, to confirm that it uses the start depth passed in rather than assuming 0. Subtracting the half space's own thickness after the last file does no harm, because nothing uses depth after that. The includeFirstLayer flag is passed as true per layer, so every layer is still drawn in its own file.

For the test, I'll export a 1000 m layer over a half space, one cell each, with extents down to z 3000, using export1DLayersOnlyMultipleFiles. I'll read both files back and assert that the first layer's top corner is at 0 and its bottom is at -1000. The key check is that the half space's top corner is at -1000, not 0.